In the mobile account request task, the POST body is held in a local named `str`, which says nothing about its role. That value is what the request signature covers, so it should read clearly as the request body. Behaviour must not change.

Right now the task builds the JSON body with getPostBody(), keeps it in a local called `str`, and uses that one value twice. It wraps it in a UTF-8 StringEntity that is set on httpPost, and it passes it to RequestSignature.sign along with the app id, mobile key and mobile account resource. The comment there already warns that the signature covers this exact body string. With a name like `str`, a reader has to trace the uses to see that the signed string and the sent string must be the same. I'll rename it to `body`. This is part of a wider cleanup that swaps vague names such as arg0 for descriptive ones.

It is a pure rename of a local. Both uses must keep pointing at the same variable so the signed and sent bodies stay identical, and there should be no new call to getPostBody(). Nothing outside this method changes. No new test is needed. Any existing test that checks the signature against the body should still pass unchanged.